The door-opening password field in the Bluetooth unlock-record packet comes out the wrong size. The protocol expects a fixed 10-byte password slot, so the bytes after it, starting with the opening time, land at the wrong offsets and the device misreads the record.

When this record is built, the hex password from doorResult.getDoorOpeningPassword() is converted with HexStringToBytes and passed to fillByte with a constant 10. The field size only comes out wrong if fillByte treats its second argument as the number of padding bytes to append rather than as a target length. That reading matches the symptom, but I still need to confirm it in fillByte. If so, a 6-byte password becomes 16 bytes instead of 10, and the openTimes bytes written next are shifted.

The fix is to keep the converted bytes in a local variable and pass 10 minus their length as the fill count. That way the written field is always exactly 10 bytes. I am keeping fillByte and its meaning as they are, because other callers probably rely on them. I should check what fillByte does with a zero count (a 10-byte password) or a negative count (a password longer than 10 bytes). I should also check what happens if the password is null or empty. A test should assert that the password slot is 10 bytes for passwords of several lengths, and that the opening time begins right after it.